When a CASE or COALESCE mixes numbers of different types, the result takes the type of whichever branch is resolved first instead of the widest one. An INT literal beside a DECIMAL column, or an INT beside a BIGINT, can lose the scale or the range. The results should follow the same widening a UNION column does, so that fractions and large values come back intact.

In Expr, when two operands conflict while a common type is being resolved, the code first checks isComparable. For a comparable pair, it replaces the chosen type with the frame's type only when the conflicting operand is the NULL type. Any other comparable pair keeps whichever type was picked first. So in CASE WHEN a = 1 THEN d ELSE 0 END, or COALESCE(a, d), the winner depends on branch order, and a DECIMAL(10,2) or a BIGINT can end up typed by an INT. I want to extend that same branch: if ExprCode.isWiderNumber reports that the frame's numeric type is wider than the conflict's, the frame becomes the chosen type. That mirrors UNION column typing and keeps the fix to a single spot in the resolution code, rather than adding casts to each CASE or COALESCE caller. How isWiderNumber ranks INT, BIGINT and DECIMAL still needs a look to confirm it covers these pairs.

The test should check four things: a DECIMAL with an INT ELSE branch, including the 0.00 output; SUM over such a CASE giving 3.75; COALESCE(a, d) showing the INT at scale 2; and a BIGINT value of 3000000000 beside a 17 literal.